The favorite suggestion screen in the home feature still imports the analytics `log` helper, the `toCoordinate` mapper and `SmartLocationFeedbackType` from their old packages. Those declarations now live in different modules, so this file no longer compiles. It should use the new locations and keep behaving exactly as it does today.

This screen imports `log` from `app.core.passenger.analytics`, `toCoordinate` from `app.core.passenger.feature.home`, and `SmartLocationFeedbackType` from `taxi.tap30.passenger.domain.entity`. These declarations have probably been moved as part of a wider module split. The analytics logger now sits in `analytics4`, the coordinate mapper in `search.mapper`, and the feedback type directly under `taxi.tap30`. The call sites should stay the same and only the import paths need updating. I don't want a re-export or a local copy. An alias at the old location would keep the stale dependency alive and hide the move.

Other imports from `taxi.tap30.passenger.domain.entity` stay as they are, such as `Coordinates` and `toLatLng`. I still need to check that the new `toCoordinate` has the same receiver and return type as the old one, and that the new `log` has the same signature. If either differs, callers in this file would silently behave differently. The home feature's build file probably needs dependencies on the `analytics4` and search modules. Other files that use the old paths need the same fix. There is no behavior to test beyond the code compiling and existing screen tests passing.